When a rewards call such as redeeming points against a program fails on the server, the rewards listener still receives the failure through its success callback. Callers cannot tell a refused redemption from a real result. Failures should be reported as errors, with the message "Could not fetch data".

Right now the response callback in RewardsManager hands every reply to rewardsStatus.rewardsResponse, whatever its status code, response type or error string. The comment even says so. The cause is that nothing checks the outcome before dispatching. Looking at onResponse, the first argument, statusCode, is the api id, not an outcome, so testing it would be wrong. The response code is in responseType, and 0 means success. Branching on the error string is also tempting, but it is probably less reliable than the numeric code.

So when responseType is not 0, I call rewardsStatus.onErrorReceived("Could not fetch data") and return early. That keeps rewardsResponse from firing, and it skips the debug log too. Successful replies keep the existing path. The comment needs rewording to match. A test should redeem against a program with no rewards and assert that the listener reports "error Could not fetch data" rather than a payload. The existing history test still covers the success path.